The static field that scales the first chase leaf's update is named chaseCameraSpeed. It carries a trailing comment admitting that it is really the speed of the leaf the camera chases. Its twin for the second leaf is chaseCameraSpeed2. These names mislead anyone reading or tuning the wallpaper's motion, because they suggest the camera itself is being sped up. The fields should be renamed so each name states plainly which leaf's speed multiplier it holds, and the apology comment can go. Behaviour must stay exactly the same.

Right now chaseLeaf's onManagedUpdate multiplies pSecondsElapsed by chaseCameraSpeed before calling super. It then sets that field to 2.0, 1.0 or 0.5 when changeChaseCameraSpeed is 1, 2 or 3. chaseLeaf2 does the same with chaseCameraSpeed2, using 3.5, 2.0 and 1.5. The javadoc above the fields already says the value multiplies the elapsed time handed to chaseLeaf's update and is 0 until the first update sets it. Only the names are wrong: they describe the camera, not the sprite whose update they scale. The inline comment exists only to correct its own field name, which is a sign the name should change.

I will rename the fields to chaseLeafSpeed and chaseLeaf2Speed so each matches the sprite variable it drives. I considered rewriting the comment instead, but that leaves the misleading identifier everywhere it is used. I am leaving changeChaseCameraSpeed alone. It is probably tied to a preference or to code outside these two sprites, and renaming it would widen the change past what is needed here. The javadoc stays as it is, since it already describes the field correctly.

Both fields are public static, so before committing I still need to search the project for any other reads or writes of the old names, such as preference handlers or resets in onSharedPreferenceChanged. Any I find must be updated too, or the build breaks. The initial value of 0, the freeze on the first frame and the speed values all stay the same. No test should need new expectations. A build plus a quick check that both leaves still switch speeds with the setting is enough.